The feed list callbacks have their meanings swapped. The method named showFeedList appends a page and ends load-more, and appendFeedList replaces the whole list and ends refresh. This is confusing and easy to misuse. Each name should match what it does, across all feed list views and presenters.

In the search activity, showFeedList currently shows content, calls setNoMoreData(false) and finishLoadMore, so it behaves as an append. appendFeedList calls finishRefresh and resetNoMoreData, so it behaves as a replace. The doc comments already describe those behaviours, so only the names are backwards. The catalog goods activity and the community feed fragment have the same inversion. ProductListPresenterImpl compensates: it calls appendFeedList when startIndex is 0 and showFeedList for later pages. Renaming the method bodies rather than moving code keeps every behaviour intact.

I am swapping the names on both overrides in each view. I am also updating the cross-reference in the showNoMore comment, and I am dropping the stale catalog comment that points at the wrong method. The presenter call sites have to flip in the same change, or the first page would append and later pages would replace. Other implementers of FeedListView, and any other presenters that call these methods, probably need the same check. A test should pin down two things. A startIndex of 0 reaches showFeedList and ends the refresh. A later page reaches appendFeedList and ends the load-more.